When a parent gets a second notification before tapping the first, tapping the newer one opens the earlier child and school, not the ones in the new message. Each notification should open the child and school it actually refers to, so parents land on the right record.

The first message in this test carries student 11 and type 3. If its tap intent stays pending and a second message for student 21 at school 2 arrives, the newer notification probably hands back the old extras. Android matches PendingIntents by request code and intent filter data, not by extras. So a fixed request code, without flags that replace extras, returns the existing intent unchanged. I also need to check that the school id from the payload reaches the intent as SCHOOLID at all.

One fix is to update the current PendingIntent. That would also rewrite the extras behind any older notification still on screen. A request code unique to each message keeps every notification tied to its own payload, so I lean that way. I still need to check how notification ids are assigned. The test should fire a second data message while the first tap is unsent, then assert that the tapped intent carries STUDENTID 21 and SCHOOLID 2.